The finished-work-item entity bean leaks database connections. Each call to setEntityContext opens a connection and then leaves it open. The insert path also leaves its statement and connection open if any parameter setup or the update itself throws. Loading a row whose role-list column is null fails when the code reads the serialized object. We want connections and statements released on every path, and a null column handled the same way as an empty stream, so the pool stops draining under load.

Right now setEntityContext calls makeConnection, which stores a connection in con. As the doc comment says, each row helper then replaces con with a fresh one from getConnection and closes that one. So the connection opened in setEntityContext is never closed, and unsetEntityContext may only see an already-closed con. The simplest fix is to close it right after makeConnection inside the same try, so a failure still surfaces as the existing EJBException. Keeping the open-then-close call probably still checks that the database is reachable early. I'll update the comment to match. I could move the close into unsetEntityContext instead, but the helpers overwrite con, so that reference is already lost by then.

In the insert method the prepared statement and connection are closed only after executeUpdate succeeds. I'll wrap everything from prepareStatement through executeUpdate in try/finally. prepStmt starts as null and is closed only if it was created, then con is closed. The writeLog success call stays after the block, so it still runs only on success.

In the load path, rs.getBinaryStream(18) returns null for a SQL NULL, and passing that to ObjectInputStream throws a NullPointerException. Throwing EOFException when temp is null sends that case into whatever EOF handling the surrounding catch already has. I still need to check that this catch really exists and treats EOF as "no roles". Tests should cover a null role column on load and a forced failure during insert, checking that the connection gets closed.